After the first add to the cart from a product's page, the page's cart badge does not show how many items the new cart holds. Reopening the page should show the cart's count on the badge, so shoppers can see their additions.

In `CommodityDetailActivity`, when `ShopPrefs.getShopCarId()` is empty, the add goes through `CartManager.createCar`. Its callback only saves the new cart id with `ShopPrefs.saveShopCarId` and then calls `requestData(carId)`. The badge probably takes its number from a stored cart count in `ShopPrefs`. Nothing on this first-add path records a count, so the badge likely stays blank or stale after the cart is created. The path that modifies an existing cart may already keep the count current, but I still need to check that. My fix is to save `selectedQuantity` with `ShopPrefs.saveShopCarNum` in the same callback, before the id is saved. The number then comes from data the page already has. Asking the server for the cart's count would cost another request and another async wait. I also update the comment so it says the count is saved along with the id.

In `CommodityDetailTest`, the existing flow adds to the cart and then buys now. After that I reopen the page with `open(obd)` and check that `carMarker` reads "2". This proves the count survives into a fresh page, not just the live one. I update the class Javadoc to mention the badge. I need to confirm that the flow really leaves two in the cart. The first add stores `selectedQuantity`, and any later change to the count has to go through the existing-cart path, so I should verify that path updates the stored count too.